The screen-helper that works out how many grid columns to show is called ScreenUtils2. One home-page file even imports it under the alias ScreenUtils. The "2" suffix suggests a second, competing helper, and the alias hides which object is actually used. We want a single, plainly named screen utility used the same way everywhere, so readers aren't misled and callers stay consistent.

Today the `ScreenUtils2` object decides the column count. Its doc comment says landscape gets 5 columns only when width/height is at least 2.5, and portrait or a null context always falls back. Many call sites depend on it: the grid span in `TitleBarRecyclerFragment`, `CategoriesSubFragment`, and `RecommendModuleViewHolder`, the album cap in `DiscoverAdapter`, and the recommendation fetch size in `MyCollectFragment`, `MyPurchasedFragment`, and `RecentlyPlayFragment`. One home fragment imports `ScreenUtils2 as ScreenUtils`, so the code already has two names for one thing.

I'll rename the object itself to `ScreenUtils` and move the file to match, rather than just adding more aliases. An alias would leave the misleading "2" in place. The logic stays untouched, so column counts should not change.

In `MyCollectFragment`, only the import and the two `fetchRecommendAlbums` arguments change. The click listener keeps its `EventCollector` calls around the fetch.

Before this, I need to check that no other `ScreenUtils` already exists in that package, since that would clash. I also need to search for every remaining `ScreenUtils2` reference, because further files change and the build must catch anything missed. A test should confirm that `getColumnCount` still returns the same values for landscape, portrait, and null contexts.